Code that reads configuration attributes still casts the value returned by `getAttributes().get(...)` to `String`, even though the attribute map now returns strings directly. These casts are redundant and clutter the code, so they should go, and behaviour must not change.

In `ConfigReader`, two places read the `RULES_CONFIG_ID` attribute and cast it to `String`. One is the loop over the `RULES_API_CONFIG` children that finds the node whose id equals `configId`. The other builds the `RulesConfigException` message when a service has more than one entry. The cast probably survives from a time when the attribute map had no type parameters. Now that `getAttributes().get` gives back a `String`, the cast does nothing except make readers wonder whether the map might hold something else. The other files get the same treatment: `LoggerConfigurationHelper` drops casts on `getChildren(...).get(0)` and on the level attribute, and `ThreadLocalImpl` drops casts on `s_tls.get()`.

I am only removing the casts. The comparison `configId.equals(id)` and the exception text stay the same. A missing attribute still gives null, and `equals` still treats that as no match. I should still check that `getAttributes()` is declared with a `String` value type everywhere, or this will not compile. No new test is needed. The existing lookup-by-id tests and the duplicate-entry exception tests should still pass unchanged.